The PlayerInfo3 builder, like the other message builders, still derives from GeneratedMessage.Builder and relies on the descriptor-based field accessor table. The rest of the message layer has moved to a different builder base, a different parse-error type and a different byte-string representation, so these builders no longer fit. PlayerInfo3Builder should follow the same contract as the others: parse failures, including a missing required field, surface as the project's parse exception, and string fields are stored in its byte-string form. Code in the same package also needs to be able to subclass and construct PlayerInfo3Builder.

Today PlayerInfo3Builder is a final class extending GeneratedMessage.Builder with a private constructor. It overrides internalGetFieldAccessorTable by borrowing the table from the default instance. buildParsed throws InvalidProtocolBufferException built from UninitializedMessageException. buildPartial calls the PlayerInfo3 constructor directly. In the parse loop, tags 18 and 26... no, tags 18 and 34 store the raw result of input.readBytes() into title and description. The builder is tied to the GeneratedMessage machinery, which is the same coupling every sibling builder (Event, Notice, NewGuyMsg, NamedRef, NameMessage) is shedding.

I am switching the base to com.a.a.dc.Builder, whose purpose beyond being the new message base is unclear from its name. Once it is the base, the accessor-table override has nothing to override, so it goes. buildParsed now declares com.a.a.dw. I keep the existing UninitializedMessageException path and pass its converted exception through com.a.a.dw.a, so the "missing required field reported without descriptors" behaviour described in the class comment still holds, just under the new type. buildPartial goes through PlayerInfo3.newMessage(this) rather than the constructor, matching the siblings. The readBytes results for title and description are wrapped with com.a.a.f.a so the stored Object has the type the rest of the layer expects. I prefer following the sibling builders over a one-off adapter so that all builders share one contract.

Unlike the siblings, this builder also drops final and gets a package-private constructor, probably because something in the package needs to extend it. That is deliberate, and I should not reintroduce final here. The items entries still fall into unknown fields, and the comment about BuilderParent stays as is.

I still need to check whatever reads title and description. If a getter casts the Object to a specific string or byte type, it has to accept the wrapped value. PlayerInfo3 also needs a newMessage factory accepting this builder. Tests should cover several cases. Parsing input that lacks a required field should throw com.a.a.dw. Round-tripping title and description through tags 18 and 34 should give the same text back. buildPartial should copy every field and the presence bits. A same-package subclass should be constructible.